In Part8View, the trumpet and turtle voice animations are set up with a bare -1 as the repeat argument, so a reader has to guess that it means "loop forever". The code should say that intent outright, and the animations should keep looping exactly as they do today.

When mLottieController and mTLottieController are still null, I create both controllers through LottieAnimationViewUtil.initLottieFromAssetsAndShowFirst, passing the asset path and -1 as the third argument. I read that -1 as the Lottie repeat count. Lottie uses -1 as its sentinel for infinite repetition and exposes it as LottieDrawable.INFINITE. The literal works, but it hides the intent, and it reads like an error code or "unset". Using the library's named constant keeps the value identical and makes the looping behaviour obvious.

I'd rather use Lottie's own constant than add a local one or a comment. It is the single source of truth and it matches what the library expects. This needs the com.airbnb.lottie.LottieDrawable import. I should also check that the util's third parameter really feeds repeatCount and not something like a frame index; if it doesn't, the name would mislead. Runtime behaviour doesn't change, so a test only needs to confirm both animations still loop indefinitely after showData runs.